The download list adapter exposes its delete, toggle and download callbacks only through setter methods. That reads clumsily from Kotlin and makes callers inconsistent. I want these callbacks settable as plain Kotlin properties, with every fragment that uses the adapter updated to match.

Right now DownloadFragment wires the adapter by calling setOnClickListener, setOnDeleteListener, setOnToggleListener and setOnDownloadListener with lambdas that forward to its own onItemClick, onDeleteClick, onToggleClick and onDownloadClick handlers. DownloadTvShowFragment wires the same three callbacks with inline lambdas. The adapter probably just stores these lambdas, so the setter functions add ceremony. I'll expose onDeleteListener, onToggleListener and onDownloadListener as mutable function-typed properties and assign them directly. The click listener goes through a setter that may be inherited, so I'm leaving it as it is.

Every caller of the old setters has to move to the new properties. That means both fragments here, plus anything else the compiler flags once the setters are gone. The behaviour must stay the same. The property type has to accept the same argument the lambdas get today, which for the TV-show fragment includes TvShow.Episode and seasons. I still need to check in the adapter how it treats an unset listener. A test should confirm that tapping delete, toggle and download on an item still calls the assigned lambda with that item.